The wizard tests call task-running helpers (run queued tasks inline, drain pending work) on the wizard rules helper, even though these helpers control background alarm and task execution and belong with the alarm test support. Tests that only need the executor control, such as the time-trigger test, still depend on the wizard helper. The executor control should live in one shared, properly placed test utility that every wizard test uses.

Today setUp in this wizard test calls WizardRules.runTasksInline(), and after building NewRuleCategoryWizard and after clicking menu_save it calls WizardRules.drain() so the saved rule exists before rulesAddedSince is checked. Rule snapshotting (ruleIds, rulesAddedSince) stays on WizardRules. The task control, though, is about background execution and not about wizard rules, so I am moving callers to TestAlarms in com.bradero.alarm, which probably also has to be created or extended in this work. I am not keeping forwarding methods on WizardRules, because leaving both entry points would let the two drift apart.

The same swap applies to the quick alarm, calendar trigger, snooze length, extensions and time-trigger tests. The time-trigger test no longer needs its WizardRules import at all, since it used nothing else from it. Inline mode should be on before ruleIds() captures the baseline, so the order in setUp stays the same. This test itself should go on proving the same thing: after the save and a drain, exactly one new rule is added. That shows drain still finishes work that the save queued.